The support ticket list numbers its rows wrongly once more than one ticket exists. When I send a second ticket, it appears at the top, but the older ticket can keep its old number, so two rows show "1". The numbers can also go stale when the list refreshes after I reply to a ticket and its status changes. Each row should always show its place in the list (1, 2, …). Each row's status and date should line up under the header's titles and stay clearly apart, so the list reads as a proper table.

TicketAdapter is a ListAdapter built on a DiffCallback. Position 0 is the header row and every other position is a ticket row. The row number in txtRow is only written when a row is bound. When a new list arrives, DiffUtil reports the new ticket as an insert, and the existing tickets only shift down without being reported as changed. A row that only moves is not bound again, so its txtRow keeps the number from its earlier position. That explains the duplicate "1" after a second ticket lands on top. The same thing can happen after any refresh that shifts rows without changing their contents.

I don't want to fix this by making the diff treat a changed position as changed content. areContentsTheSame only sees the two Ticket objects, not their positions, so that cannot work. I also don't want notifyDataSetChanged, which throws away the diff's animations for every update. The narrow fix is to override onCurrentListChanged and, after each new list is committed, call notifyItemRangeChanged over the list with a "number" payload. A payload makes RecyclerView rebind the existing view in place instead of cross-fading a replacement. I still need to check how the bind method treats that payload. If it ignores payloads, it falls back to a full bind, which is still correct. I also need to make sure the notified range reaches every ticket row, given the header sits at position 0. A two-row test will show whether the last row gets its number.

The existing test in TicketViewModelTest only creates one ticket, so it can never catch this. I'll extend it. After the "Deposit" ticket shows up, the test opens btnAddTicket from the list and sends a second ticket, "Withdrawal". Then it checks that Withdrawal is row 1 and Deposit is row 2. The wait for a row to appear is the loop that idles the main looper in 100 ms steps until the text shows. The list adds a ticket 300 ms after the server answers, and that answer can be late. I'll pull this loop into a small helper so each step can reuse it.

Because Deposit is now the older ticket, the id lookup from v2/users/tickets/list must take the second entry, not the first. That is probably because the server lists newest first, and the assertions on the list order depend on it. The reply and the message count checks otherwise stay as they are.

The test should also cover the state after a reply. After going back from the thread, it waits for the answered ticket's status, "پاسخ کاربر", to appear in the list. Then it asserts the numbering again, since that refresh moves or changes rows too.

For layout, the assertion measures each row's status and date by their text extents, using the Layout line left and right positions offset into the parent. It requires at least 8dp of space between them. It also requires each column's left edge to match the header's txtStatus and txtDate. Whether the item layout itself needs adjusting to pass this still needs a look. The test pins it either way, and I'll save screenshots of the list before and after the reply.